The message list stashes which operation (the revocation path or abolish) triggered "modify" under one fixed cache key shared by everyone. Two lists open at once can overwrite each other's value, so the bill opened by modify may act on the wrong operation. Each list view's value should stay separate.

Right now both the revocation branch and the abolish branch put operateKey into the "customRegion" DistributeSessionlessCache under the literal key "revocation" and then call invokeOperation("modify"). That cache is shared across sessions. If two users, or two tabs of one user, run these operations close together, the second write replaces the first. The bill page that reads the value then sees the wrong operation. I'll make the key "revocation" plus this.getView().getPageId(). The list's page id is the parent page id of the bill that modify opens, so the bill side can rebuild the same key from its own parent page id without any extra parameter being passed. A session-based key would still collide between tabs, which is why I'm not using one.

The reader side, probably the bill edit plugin, has to switch to "revocation" plus its parent page id. That still needs a look, as does whether anything deletes the entry afterward. A test should check that two list views with different page ids keep separate values. It should also check that the opened bill reads the value its own parent list wrote.